The app's confirmation prompts are built on an old dialog class, while other screens use a different sure/cancel dialog. This gives inconsistent look and behaviour. The wechat-unbind confirmation in the account screen, and the similar prompts elsewhere, should all use the shared sure/cancel dialog so they look and work the same.

Today, when the account screen sees that wechat is already bound, it builds a ConfirmDialog. It sets the warning message that unbinding blocks withdrawals to wechat, and its confirm listener dismisses the dialog and calls unbindWechat. The same pattern appears in the square dynamic, bind-referrer, friend info, party info and clear-cache screens. Each of them uses setMessage and setOnConfirmListener, and some also use setConfirmText. The goal is one dialog style, so I am moving every caller to RxDialogSureCancel rather than restyling ConfirmDialog. The mapping is direct: setMessage becomes setContent, setConfirmText becomes setSureText, and setOnConfirmListener becomes setSureListener. setTitle stays the same.

The flow has to stay exactly as it is. The listener still dismisses first and then runs the action, here unbindWechat. The message text must not change. I am probably swapping the import in more files as well, so I need to search for any remaining ConfirmDialog uses. A manual check should confirm that the unbind prompt shows the warning text. Tapping sure should unbind, and tapping cancel should only close the dialog.